When maps are moved to a new storage location and something goes wrong, the cleanup step can act on zip files that this move never touched. It decides what to clean up by checking which map zips exist in the source folder at the end, not which ones were actually copied. On failure, cleanup should remove only the copies made during this move. On success, it should delete only sources that were copied. Files already in the destination must not be lost.

The move task visits the map zips in the order 09, 08, 10, 11, 12 and skips any that are missing from sourcePath. When it finishes, a second loop walks the same fixed list of names and checks again whether each source exists. Then, depending on gotError, it deletes either the destination copy or the source. That second existence check is only a proxy for "this file was copied", and the proxy can be wrong. A file may show up in the source after its turn in the copy loop. The copy loop may also stop before reaching every file. I still need to look at exactly how it reacts to an error. In those cases the cleanup would delete a destination file of the same name that this run never wrote, possibly an existing map, or delete a source that was never copied.

I'll record each zip name in a list at the moment the copy loop decides to handle it, just after the existence check and before the try. Then the cleanup loop iterates only that list. Recording before the try is deliberate: a copy that fails partway is still in the list, so its half-written destination file is removed on error. A test should cover this. Make a copy fail midway while the destination already holds an unrelated zip of a later name. Check that the partial copy is deleted, the unrelated file survives, and on success only the copied sources are removed.